The gallery photo screen calls the shared image helper through names nobody can read: a static field with a one-letter name holds the save folder, two unrelated operations (saving a picture and loading one into a view) share a single-letter method name, and the load callback is a single-letter type whose two methods give no hint which means success. The toast helper is also called under a different name than the rest of the app is moving to. I want this screen to read plainly, with the same behaviour for saving, toasts and deferred playback.

Right now `PhotoFragment` builds its save path from `ImageUtils.b`, then calls `ImageUtils.a` with a weak activity reference, a URL, the path, the file provider name and an anonymous `ImageUtils.a` whose methods `a()` and `b()` are the callbacks. `loadImage` calls `ImageUtils.a` again, this time with an `ImageRequest`, and passes a listener of the same type. The only thing telling the two calls apart is their argument list. The only thing telling the two callbacks apart is how the code uses them.

The helper class now exposes descriptive members. There is a public save folder constant, a `saveImage` call, a `load` call that takes an `ImageRequest`, and a `LoadListener` interface with `onSuccess` and `onFailure`. This fragment has to follow those names or it won't compile. I'm renaming in place rather than adding wrappers or aliases inside the fragment. The point is that readers see the real API, and a local shim would just move the unclear names somewhere else.

The part I have to get exactly right is mapping the old callbacks onto the new ones. In `saveImage`, `a()` stores the saved path and shows `save_success`, and `b()` shows `save_failure`, so `a` becomes `onSuccess` and `b` becomes `onFailure`. In `loadImage`, both callbacks run `playMedia` when `pendingShow` is set and then clear the flag, so the mapping doesn't change behaviour there. I still keep the order consistent so the next reader isn't misled. Inside `onSuccess`, the branch that writes the saved path into either the video field or `setLocalPath` depending on `isThumbnail` stays as it is. That matters because `checkPlayable` reads whichever field matches the current mode. I'm not touching the URL choices or the `ImageRequest` builder options. The `isThumbnail` ternaries and the centre-crop and fit-centre settings on the non-playable branch stay the same.

`ToastUtil.showToast` becomes `ToastUtil.show` with the same arguments. Other screens, such as the edit-profile activity, are moving to the same names, as are calls that reached the helper as `pickImage`, `openPicker` or `loadImage`. So every caller of the old helper and toast names probably needs the same update. I'll search the project for leftovers rather than trust the compiler alone, because an overload could still resolve to something unexpected.

For tests, the main guarantee is that behaviour is unchanged. A successful save should write the path into the field that matches `isThumbnail` and show the success toast. A failed save should show only the failure toast. In `loadImage`, either outcome with `pendingShow` set should call `playMedia` exactly once and clear the flag, and a second load should not replay it. A test for the save path should check that it starts with the save folder and ends with the photo's extension.